The generated create functions for BatchedTestResult and RealtimeTestResult take a trace index and the trace points or trace changes, but they have no way to accept feature results. Any result table built through them silently has no feature results, even though the table reserves room for three fields. Callers need these create functions to carry feature results so that a built result deserializes with the features it was given.

Right now createBatchedTestResult and createRealtimeTestResult both call startTable(3), but they only add two fields: the trace index and the trace points or trace changes offset. The feature results field is never written, so building a result this way always loses it, and deserializing with UnifySerializer0_ gives back no features. I'll give each function a featureResultsOffset parameter and call addFeatureResults with it before the other fields. Changing the existing signatures, instead of adding a separate overload, forces every caller to decide what to pass. That means the callers of both functions elsewhere in the project still need a look and an update. Passing 0 probably leaves the field unset, the same way the other offsets behave.

The test should round-trip a real feature through both tables. I'll build a ChannelPowerMeasurementResult, serialize it with serializeFeatureResult, wrap it with createFeatureResultsVector, and pass an empty trace vector. The RealtimeTestResult comment says traceChangesOffset must point to an ended vector, so passing 0 would fail the required check. Offsets only belong to the builder that made them, so after builder.clear() the feature vector has to be built again. A small lambda does that. Both deserialized results should then have featureResults equal to the one feature.